On an incoming call, the in-call screen and the call-status broadcast can show different caller numbers. Home keeps the caller's number in two separate fields, and each consumer reads a different one. Every consumer should show the single number recorded for the current call.

Right now IncomingCallLauncher builds the InCallCardActivity intent from Home's contactNum when that field is non-empty, and otherwise from remoteNumber. CallStatusBroadcaster reads remoteNumber for "remortnumber" and remoteDuration for "remortduration". So two number fields exist, and which one each consumer uses depends on the class. If CallEventCallback fills one but not the other, the screen and the broadcast disagree. Home now holds one contactNumber and one callDuration. CallEventCallback should write those, so the launcher and the broadcaster should both read them.

After the rename, both branches of the launcher's emptiness check put the same contactNumber into "ContactNum". The branch could be collapsed, but I'm keeping this edit minimal. A null number still goes through the "" + concatenation unchanged. CallEventCallback and any other reader of the old fields still need checking, to confirm they use the new names.

A test should check two things. First, the "ContactNum" extra on the incoming-call intent equals the number CallEventCallback stored. Second, the broadcast's "remortnumber" matches that same value.